The data store's save and delete helpers take parameter types named `ab` and `ac` from the io.realm package. These names are unclear, so it is hard to see which Realm objects can be passed in. The signatures should state the real Realm model types, so callers and the rest of the data layer read and compile against recognizable types.

Today `saveObject` takes an `ac` and `saveObjects` takes a `List<? extends ac>`. `deleteAll` takes a `Class<? extends ab>`. Nobody reading these can tell what they mean. The bodies are fine: a null object is ignored before a Realm is opened, an empty or null list emits false, a batch goes in one transaction, and a null class is skipped. So I only retype the parameters. The save paths get `RealmModel`, the widest Realm model contract. `deleteAll` gets `Class<? extends RealmObject>`, which keeps the narrower bound it already had rather than widening it. The null and empty handling stays as it is.

The same cleanup runs through the repository interfaces. There `f_2` becomes `rx.Observable`, `http.Call` becomes `retrofit2.Call`, and `ac` becomes `RealmModel`, so these should all land together. Callers of `deleteAll` probably pass PO classes. I still need to check that each one extends `RealmObject`, not just implements `RealmModel`. A test should save a single PO and a batch, check that null and empty inputs behave as before, and call `deleteAll` on a PO class.